Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. Anyone reading or reviewing these views has to remember what those numbers mean, and a mistyped sign or value is easy to miss. I want every such call, starting with the community profile card, to say plainly "match parent" or "wrap content". The layout on screen must stay exactly as it is now.

In CommunityProfileCard the constructor sets the card's own LayoutParams with new LayoutParams(-1, -2) and then adds 15/12 dp margins. The action helper builds each chip's params the same way before setting a 10 dp top margin. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both mean full width and natural height. The numbers work, but nothing in the code says what they mean. The same habit shows up in the visitors view, the discover fragment and the room entry player, so I treat this as one sweep across the project.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file rather than qualifying every use. Many of these calls sit inside dense one-line methods, and full qualification would make them much harder to read. The LayoutParams here is LinearLayout's nested class, which inherits those constants, so the static import resolves to the same values. Every value stays identical, so behaviour cannot change. Weighted params such as (0, WRAP_CONTENT, 1) keep their literal 0 width or height, because 0 is a real size there and not a sentinel. No new test is needed beyond the existing build. At most, a layout check could confirm the card still fills its width with the same margins.